The network manager can only report state through an HTTP health endpoint. It cannot check connectivity by opening a plain socket to the API's host. I want other parts of the app to reach the manager's state stream, the API host name and a shared socket setup. That way a lighter connectivity probe can run and publish its results through the same state stream.

Right now NetworkManager keeps stateSubject private and knows the API only through healthUrl, which it builds from ProdEnvironmentConfig's apiUrl. Nothing outside the object can push a NetworkState or learn which host to probe. I plan to make stateSubject public with @JvmField so Java callers can read it as a plain field. I will also add a host value taken from java.net.URI of the apiUrl. If URI returns no host, as with an apiUrl that has no scheme, it falls back to the raw apiUrl string. Any odd apiUrl format probably needs a test, because a malformed value would make the URI constructor throw while the object initialises.

SocketConfig comes from netcheck and goes behind a Lazy. That way it is only created when a probe first runs, not whenever NetworkManager loads. Exposing the Lazy itself, rather than a by-lazy property, keeps it reachable as a field from Java. The probe caller probably lives in another file and still needs a look. Tests should check that host resolves from a normal apiUrl and that socketConfig is not created before first access.